The bee services cannot yet exchange beegistry updates as XML messages in the `exa:exa.bee` namespace. A client needs to post an update to the beegistry service: a request carrying a list of entries, each with a type, key, value and service group. It should get back a status that says whether the change was accepted. A plain long-valued reply is also needed. At present none of these messages is known as a top-level element, so they cannot be read or written. Runtime configuration over HTTP depends on this working end to end.

The `ObjectFactory` for the `exa:exa.bee` namespace is the registry JAXB uses to learn which top-level elements exist. For each type it keeps a private static `QName`. It has a no-argument create method and an `@XmlElementDecl` method that wraps a value in a `JAXBElement`. This already covers `BeeProcess`, `BeeServer`, `BeeService`, `DirectoryExtract`, `GetServices`, `KeyValue`, `Method`, `Parameter`, `Product` and others. The new message classes `BeegistryChangeStatus`, `JBeegistryUpdate`, `JBeegistryUpdateEntry` and `LongValue` carry `@XmlType` but no `@XmlRootElement`. Without element declarations here, a context built from this package has no way to map `<JBeegistryUpdate xmlns='exa:exa.bee'>` to a class. It also cannot name the element when it marshals a `BeegistryChangeStatus` reply.

The fix is to add the four entries in exactly the same shape as the existing ones. Each gets a `QName` in `exa:exa.bee` whose local name matches the class, a plain create method, and an `@XmlElementDecl`-annotated wrapping method. I could put `@XmlRootElement` on the classes instead. But every type in this package follows the schema-generated pattern of `@XmlType` plus factory declarations, so mixing styles would be confusing. I also keep everything in alphabetical order, so the constants and methods slot between their neighbours. That means `BeegistryChangeStatus` after `BeeService`, the two `JBeegistry` types after `GetServices`, and `LongValue` after `KeyValue`.

The entry type is declared as a root element even though it mostly appears nested inside `JBeegistryUpdate`. Its list is bound to the element name `JBeegistryUpdateEntry`, so the nested form parses through the type mapping anyway. The root declaration just lets an entry stand alone and keeps the factory consistent with the other types. `LongValue` and `BeegistryChangeStatus` hold primitives, a `long` and a `boolean`. An empty or missing child therefore reads back as 0 or false rather than null. A rejected change and a malformed reply look the same at this level, which callers should keep in mind. The four string fields of an entry are marked required, but JAXB does not enforce that on unmarshal without schema validation, so a missing field probably arrives as null.

Other parts have to line up with this. The XSD for `exa:exa.bee` probably needs the same four elements and complex types, so regeneration and validation agree with the Java classes. The service that receives updates, `BeegistryUpdater` as mounted at `/beegistry`, needs to read `JBeegistryUpdate` and answer with `BeegistryChangeStatus`. That still needs a look. I am not sure yet which service returns `LongValue`; probably one of the log or profiling operations.

A separate `ObjectFactory` for `jexa:com.dalvaza.bee.log` is appearing for `AutoRotation`. It lives in its own namespace and package and does not touch this one. I just have to be sure the two factories are not confused when contexts are built.

The test should drive the real path. It should start the configured services, POST a `JBeegistryUpdate` with at least one entry to the beegistry endpoint, and check that the response unmarshals as a `BeegistryChangeStatus` whose `accepted` flag matches the expectation. A direct round trip through a `JAXBContext` for this package is also worth pinning down. Marshalling each of the four types via the factory's wrapping methods and reading them back should keep the values and produce elements in the `exa:exa.bee` namespace with the expected local names.